In EuroCupDetailNormalChildItem, the local holding the shopping list's option IDs is named `ls`, which says nothing about what it contains. Give it a name that reads as a collection of selected option IDs, so the selection check reads clearly, with no change in behaviour.

Right now the binding code maps `EuroCupLiveData.euroCupShoppingListLiveData.value` to each entry's `euroCupOptionBean.id`. If the live data is null it falls back to an empty `arrayListOf()`, and then it checks whether `item.id` is in that collection. If it is, the option gets the highlighted background `vBg2` and white text on the names and odds. The logic is correct, but the variable is named `ls`. That reads like "list" or a shell command, and a reader has to look back at the mapping to see it holds option IDs.

I'm renaming it to `ids` and changing only its one use in the `contains` check. A longer name like `selectedOptionIds` would also work. The comments just above already explain that a null list means nothing is selected and why selected items turn white, so a short name is enough here. Nothing else changes: same null fallback, same membership test, same colours. No new test is needed beyond the existing checks that a selected option still shows as highlighted and a null shopping list shows nothing selected.